The personal portal menu adapter is named MenuAdapter3. The trailing digit says nothing about what it is, and it hints that other variants exist. Rename it to a plain, descriptive name and update every place that uses it, with no change in behavior.

SystemSettingActivity fills its ListView with MenuInfo items built from the menus array and passes them to MenuAdapter3. PersonalApplyLeaveActivity uses the same adapter on a GridView. The class extends LayoutListAdapter<MenuInfo, MenuItemHolder> and inflates activity_personal_portal_item. Nothing in its body needs the "3", so the name is just noise for anyone reading the adapter package. I am renaming the class and its file to MenuAdapter and keeping the constructor signature (Context, List<MenuInfo>), so callers need only their import, type and constructor names updated.

The other approach would be a new class with the old one kept as a deprecated alias. That only makes sense if outside code depends on MenuAdapter3, and this is an app, so a direct rename is simpler. I still need to search the project for any remaining MenuAdapter3 references, including layouts and tests. I also need to check that no class named MenuAdapter already exists in that package, because that would clash. AdaptersTest should build MenuAdapter and keep asserting the "请假" title and the icon width of screen width / 6, which confirms the renamed adapter renders exactly as before.